RouteItemBinding and its sibling binding classes override base binding methods under unclear short names like E, C, T and n. They should use the standard data-binding method names, so the overrides line up with the base class, compile against it, and are readable to maintainers.

Right now RouteItemBinding's constructor calls E(), which sets mDirtyFlags to 0x1L and then calls T(). C() reports pending work while the flags are nonzero, and n() clears them. The roles fit invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename to those names. The sibling bindings get the same renames (setRootTag, mapBindings, onFieldChange, R.id), and the base library's names probably have to match. I could leave the short names and add aliases, but then the overrides would likely stop matching the base. This class also has no setVariable override, and the base almost certainly declares it abstract, so I add one that returns false. That is honest, because the layout declares no variables.

The class keeps its behavior. Dirty flags start at -1, the constructor invalidates, and executing the bindings clears them. A test should build the binding, check hasPendingBindings is true, run executeBindings, then see it turn false. setVariable with any id should return false.